On the About screen, a failed update check shows nothing at all, so users cannot tell whether the check ran. Separately, the progress dialog runs on its own looper thread, and that thread never stops. Failures should show a short network-error message, and leaving the screen should close the dialog and end its thread.

The update-check callback has an empty onFiled, so when the request fails the user sees nothing. I'll show a short Toast there asking them to check their network. The progress dialog is built on a separate thread that calls Looper.prepare-style setup, shows pdialog, and then blocks in Looper.loop(). Nothing ever calls quit on that looper, so the thread keeps running after the dialog closes and after the activity is gone.

I'll capture Looper.myLooper() on that thread and quit it from an OnDismissListener on pdialog. That way every path that closes the dialog ends the loop: the user cancelling it, code that dismisses it, or teardown. It is cleaner than tracking the thread separately. I also override onDestroy to dismiss pdialog when it isn't null, which stops the window from leaking and, through the listener, stops the thread. A test should check that the thread finishes after a dismiss and after the activity is destroyed, and that a failed check shows the toast.